Callbacks in LotteryPresenter and many other classes across the app are typed with the project's own `function.Callback2` and `function.ActionCallback` interfaces. Kotlin callers cannot hand over a plain lambda without wrapping it. The callbacks should use Kotlin's standard function types so Kotlin and Java code share one callback type.

Today `loadLotteryInfo(String id, Callback2<LotteryInfoEntity, kotlin.Unit> callback)` takes the project's own two-parameter interface. It looks shaped like a one-argument function that returns a value. Kotlin's `kotlin.jvm.functions.Function1<P, R>` has the same shape, and a Kotlin lambda already is one. So I switch the parameter and the import to `Function1`. The same swap applies in ShopInfoPresenter, the adapters, SelectCityView and OrderRequestService. In OptionClickListener, `ActionCallback` becomes `Function0`. On the Kotlin side, SpecOptionHelper takes `(String) -> Any?` and `() -> Any?` directly.

I keep the type arguments as they are, including the `Void` return in `queryDynamicsOpen`. Inside the method bodies, the callback call probably has to change to `invoke(...)`, since that is `Function1`'s method. I still need to check what method name `Callback2` used. Every Java caller that builds an anonymous `Callback2` also needs updating. Kotlin callers passing lambdas should work as they are. A test should confirm that a lambda passed to `loadLotteryInfo` receives the parsed `LotteryInfoEntity` on success.